Tab thumbnails are saved, shown in the tab-switcher deck, and deleted or shifted when a tab closes, but each of these builds the "tab_N.jpeg" path on its own, in two different styles. The paths could drift apart, leaving wrong or missing thumbnails. All three should always agree on one screenshot file per tab position.

Right now BrowserActivity.writeThumbnail joins Environment.getExternalStorageDirectory() and BrowserConstants.TAB_SCREENSHOT_DIR by string concatenation. TabWindowsActivity.refreshTabList and TabController's close logic instead pass both to new File(parent, child). Each place then appends "tab_" + (position + 1) + ".jpeg" itself. Whether concatenation and the two-argument File constructor give the same directory depends on how TAB_SCREENSHOT_DIR is written, probably with a leading slash. That is fragile, and the off-by-one naming is copied in each spot.

I'll add one static helper, TabController.screenshotFile(position), to own the directory and the position+1 naming. The writer, the deck and the close code all call it. Since the writer no longer holds the directory, it creates it with getParentFile().mkdirs(). The rename loop in close becomes screenshotFile(i).renameTo(screenshotFile(i - 1)) for i from position + 1 to tabs.size(), which is the same tab_(i+1) to tab_i shift as before. The now-unused Environment, BrowserConstants and File imports go. A test should check that the file written for position p is the one the deck reads for p, and that closing a middle tab deletes its file and moves each later file down one slot.